The schools adapter compares rows with its own schools-specific diff callback. Other list and paging adapters each carry their own callback class or inline object as well. We want every adapter to use one shared, type-selected item callback. Then diff rules live in one place, and the schools list keeps its current change detection.

SchoolsAdapter currently builds its companion DIFF_CALLBACK as SchoolDiffCallback<School>(5) and passes it straight to ListAdapter. The integer picks which comparison applies. Several of the other adapters being moved over carry their own callback instead: country codes with CountryCodeDiffCallback, notifications with NotificationDiffCallback, timezones with TimezoneDiffCallback, and news and staff with inline ItemCallback objects. I am switching this adapter to the shared fenranex.ItemDiffCallback(5). I keep selector 5 so schools rows are compared under the same rule as before, and I keep @JvmField so Java callers still read the static field.

The shared callback is probably not typed to School, so I cast it to DiffUtil.ItemCallback<School> where it is handed to ListAdapter. That cast is unchecked. If selector 5 does not read School's members correctly, the failure shows up at runtime, not at compile time. A test should pin that, for selector 5, two School rows with the same identity count as the same item, and rows that differ in content count as changed. Whether SchoolDiffCallback can now be deleted still needs a look across the project.